The department member list has two problems. When a member's image field is empty or only whitespace, the image request fails instead of just showing the default user picture. The contact number parsing is also too limited. It stops at the first line that holds a number range written with "-" or "/", so numbers on later lines never show up. And when the part after the separator is longer than the part before it, as with an area code followed by a local number, that part is dropped. Every listed number should be shown and usable, and a blank image should simply fall back to the default.

In `onBindViewHolder`, Picasso gets `getDepartment_member_image()` exactly as it comes. An empty string there is probably rejected by Picasso rather than treated as "no image", so a blank value causes trouble instead of showing the placeholder. I'll pass `null` when the value is null or trims to zero length. Picasso accepts a null path and probably just leaves the `default_user` placeholder in place. I'd rather do it this way than reject empty values at the data layer, because the adapter is where the value is used, and other callers may still need the raw field.

The number parsing splits the contact string into lines. For a line containing "-" or "/", it adds the part before the separator. It then computes `indexOfPhone = index - str2.length()`. If that value is non-negative, it also adds a second number made from the leading digits plus the suffix, for example "2345678-80" giving "2345680". Then it hits `break`, so every line after the first range line is ignored. A negative `indexOfPhone` means the part after the separator is longer than the part before it. That is really an area code followed by a local number, and today it is silently skipped, leaving only the bare area code in the list.

The fix has two parts. First, drop the `break` so all lines are processed, and plain numbers on later lines get added as they already are when they come first. Second, in the negative case, replace the last entry with `substring(0, index) + str2`. That entry is the before-part that was just added, and the replacement joins the area code and local number into one dialable number. Replacing it is better than adding the joined number next to it, because a lone area code is not callable. The same logic exists in two places, at the two parsing blocks, and each has a "-" branch and a "/" branch, so all four spots need the same edit.

On edge cases: `set(convertedNumbers.size() - 1, ...)` assumes the before-part was added right before it. The "/" branch clearly does this. For the "-" branch I should still confirm that both blocks add the before-part first, otherwise I'd overwrite an earlier line's number. When `indexOfPhone` is exactly 0, behaviour stays the same and the suffix is added on its own. Only the first separator in a line is looked at, also unchanged. A line with both "-" and "/" still goes into the "-" branch.

Tests should check several things. A blank or whitespace image string shows the default picture without errors. "2345678-80" still gives two numbers. "022/2345678" gives the single number "0222345678". A string with a range on its first line and plain numbers after it lists all of them. Both parsing blocks should behave the same way.